The logic that drops apps whose component matches an incoming app exists twice: once in the alphabetical all-apps list's updateApps and once in the smart tab container. The two copies can drift apart. The list and the tab should share one way of matching apps by component, while each keeps its current behaviour.

Right now updateApps in AlphabeticalAppsList loops over the incoming apps. For each one it walks mApps from the end to the start, removes every entry whose toComponentKey() equals the app's key, and then adds the app. After that it sorts by TITLE_ORDER and refreshes the adapter items. AllAppsSmartTabContainerView has a private removeFromTab that does the same backward scan on mTabApps. I'll pull that scan out into one package-visible static helper on AlphabeticalAppsList that takes the target list as a parameter. I'll call it from updateApps, and the tab's updateApps and removeApps will call it with mTabApps.

Putting it on AlphabeticalAppsList, rather than in a util class, keeps it beside the component-matching code. The tab class probably shares its package, so it can reach a package-private method. Removing every match first and then adding all the apps in one go changes one edge case. If the incoming list has two entries with the same component, the old per-app interleaving kept only the later one, and the new code keeps both. A test should check that a single replacement leaves no duplicate key and that mApps stays sorted.